The static field MainActivity.selectedPass holds a satellite, not a pass, so the name misleads readers. The same goes for radioCounters, which actually counts per-device reconnect attempts. Both should get names that say what they hold, so the pass list and reconnect code read correctly.

In this long-click listener, the name handed to Prefs.scheduleEvent comes from MainActivity.selectedPass.getName(), and the comment already notes that it comes from the selected pass rather than the clicked record. The field is a Satellite. It is set from currentSatellite when the pass page opens, and it is passed to DopplerCalculator when passes are computed. The name "selectedPass" suggests a TleRecord-like pass, and that is confusing right next to passCache entries. I'm renaming it to passSatellite: the satellite whose passes are listed.

This is a pure rename, so nothing should change in behaviour. Every reference has to move together: the field declaration, both branches here, SwitchTaskRunnable, MainMenuClickListener, the null-fallback checks in MainActivityHandler, and ServiceDateTask. At the same time I'm renaming radioCounters to reconnectAttempts in BleLog, DeviceReconnectTask and BluetoothTest. A successful build is the main check. The existing Bluetooth test assertion that the counter is reset to 0 should still pass under the new name.